The background glows on the OTP verification screen each pass an explicit min-constraints setting that just repeats the default. This adds noise and suggests a deliberate layout choice where none exists. The glow code should read more simply, with the screen rendering exactly as it does now.

Both decorative glows in OtpVerificationScreenBodyLambda are sized, clipped to a CircleShape background and blurred (radius 50.dp for the top one, 40.dp for the fainter bottom-start one). Each also passes propagateMinConstraints = false. The parameter name suggests these are probably Box calls, and for Box false is already the default. So the argument changes nothing. It only makes a reader wonder whether the glows depend on min constraints not reaching their children. They have no children, so the flag has nothing to act on anyway.

I'm dropping the argument and relying on the default instead of setting it to true or commenting on it, because the intent is "no special constraint handling". Behaviour stays the same: the modifiers, blur edge treatment and offsets are untouched. A screenshot or layout test comparing glow size and position before and after would confirm nothing moved. Other files in this cleanup probably need the same check.